The input-dialog fields on the sweep, step, single and noise screens have names that say nothing about their use. The volume and dB amplitude dialogs are stored in fields like warningDialog, progressDialog, dialogThird, dialogFourth, channelDialog and earListDialog. Anyone reading the click listeners can't tell which dialog is which. The fields should be named after what they edit, and the same way on every screen, with no change in behaviour.

In the amplitude click listener, the amplitudeByVolume flag picks one of two lazily created InputDialogs on SignalSweepActivity. The volume dialog lives in warningDialog and the dB dialog in progressDialog. Each is built on first use with its confirm listener. On every open it is prefilled from amplitudeText with that mode's unit string, then shown, and the keyboard is requested for it. The logic is fine. The names are the problem: neither dialog warns or shows progress. The same pattern repeats on the step, single and noise screens under other meaningless names. On the sweep activity, tipDialog, infoDialog, choiceDialog, spareIndex and startFreqListener are just as opaque.

I am renaming these to volumeDialog and dbDialog, matching the name the single screen already uses for its volume dialog. A shared helper for the create-prefill-show sequence would also work, but it would change structure where a pure rename keeps the risk at zero. I am keeping this to renames.

Every use of the old field names has to change with them. That includes the activity declarations, the dismissal code around the onPause-style prefs saving, and the other listeners. A stale use anywhere would fail to compile, which is the main check here. A test should pin down that each mode still opens the right dialog with the right unit string, reuses the same instance on later clicks, and prefills from the current amplitude text.